The video controller view is carrying more state than it needs. Several view references are looked up once in the constructor and kept as fields, yet each is only touched in a single spot: the centre overlay's image and progress bar, and the end-time label. The builder also declares its boolean options and icon ids one per line, which makes the class longer and noisier to read. I'd like the class trimmed so its field list reflects what it actually keeps hold of. Behaviour must not change: title, times, seek bar, pause and fullscreen icons, and the brightness/volume overlay should all work as they do now.

Right now the constructor calls findViewById for the top, bottom and centre layouts, the centre image and centre progress bar, the pause and fullscreen buttons, both time labels and the seek bar, and stores every one as a field. Of these, mCenterImage and mCenterProgress are used only inside showCenter, and mEndTime is used only in the progress-refresh method that sets the seek bar's secondary progress, the current time, the end time and the pause icon. In the Builder, canControlBrightness, canControlVolume and canSeekVideo sit on three lines and the five icon ids on five more, with no comments to separate them.

I plan to drop those three single-use fields and fetch each view where it is used: casting findViewById(R.id.image_center_bg) to ImageView and findViewById(R.id.progress_center) to ProgressBar in showCenter, and findViewById(R.id.bottom_time) to TextView when setting the duration text. I'll also group the Builder's declarations by type onto two lines. I considered the opposite approach, keeping every lookup cached in the constructor for consistency. But the fields that stay are used in more than one place or are written repeatedly, while these three are not, so having them at class level adds no value.

The cost is a view-tree walk on each call. showCenter runs only during a gesture, so that hardly matters. The progress refresh probably runs on a timer while the controls are visible, so the bottom_time lookup will repeat, but the controller's view tree is small and I think that cost is acceptable. If a layout ever lacks one of these ids, the failure still comes at first use, not at construction time. In both cases it is a null dereference, so nothing changes in practice as long as the layout keeps the ids.

Because this is meant to change nothing in behaviour, the tests should exercise the views that now get fetched lazily. After the controls have been shown for a while, the end-time label should read the formatted duration, "01:00" for the test clip, next to the current time and the seek bar's progress. A vertical drag should update the centre overlay image and progress level for brightness or volume. The pause button should toggle between the play and pause icons, and the fullscreen button between the stretch and shrink icons.